The lazy SongScanner initializer for the audio settings sub-view is built on project-local helper types (an Initializer interface, a Lambda base and a Preconditions class) instead of the Kotlin standard library. It should use the real Kotlin runtime types, like the rest of the codebase.

Today AudioHelperInitializer extends runtime.Lambda and implements functions.Initializer. When mContext is null it calls Preconditions.throwUninitialized("mContext"). Otherwise it builds a SongScanner from the context, the view's composite disposable and the view. Other classes, such as PlaylistComparator, ShortcutDataLoader and AddWidgetGuideDialog, are moving from the same shim packages to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Lazy. Leaving this class on the shims would keep a second, parallel set of runtime helpers alive. It would also stop the initializer from being usable as a Function0 wherever a Kotlin lazy expects one.

I'll switch the base to kotlin.jvm.internal.Lambda and implement Function0<SongScanner>, since invoke takes no arguments and the arity stays 0. The null-context path will call Intrinsics.throwUninitializedPropertyAccessException with "mContext", matching the other files. The comment above the null-context check still names throwUninitialized and probably needs updating. Whatever still references Initializer for this class needs a look. A test should pin down two things. With a null context, invoke should throw UninitializedPropertyAccessException naming mContext. With a context present, it should return a SongScanner tied to the view.